Two string helpers used by the device rename screens and the voice command matching have names that do not say what they do. The validator used for Chinese locales is called as if it checked for generally "valid" characters, and the encoder called as if it escaped "special" characters, when it actually turns Chinese text into pinyin tokens. Anyone reading the call sites is misled. The helpers should be named for what they do, with no change in behavior.

In Chinese locales, the rename screens run the device name, the switch names and the four on/off keywords through StringUtils.isAllValidChars. The encoder, encodeSpecialChars, keeps only characters that Pinyin.isChinese accepts and writes each one as "@" followed by its pinyin. Null or empty input gives a single space. The voice matching in the Wi-Fi and BLE list fragments compares recognized text against those tokens. Neither name fits. The validator is probably checking that the input is all Chinese characters, since it is used only on the Chinese-locale path. The encoder escapes nothing. It produces pinyin. That makes the comment above the rename checks, and anyone reading the matching code, reason about the wrong thing.

I'll rename them to isAllChinese and encodePinyin. I won't add wrappers or keep the old names, because the callers are few and all in this app. I won't touch the bodies, so behavior stays the same: empty or null still validates as true, and the encoder still returns a space for empty input. Every call site must move together: both modify-name activities, both list fragments, and the explanatory comment in the BLE activity. I still need to search the project for any other callers so the build doesn't break. A test should pin down that the results are unchanged across the rename. Empty input should still validate. Mixed Chinese and digit input should be handled the same as before. The encoder's "@pinyin" output should match the old output for the same input.